When formatted video text has trailing text, the click styling and tap handling for the size suffix spread into that trailing part too. Only the main text and suffix should be clickable, so a tap on the trailing text doesn't fire the callback.

In `format`, I build a `SpannableStringBuilder` from the text, spacing spans, and the size suffix via `appendSizeSpan`. When `trailingText` is present, I add a separator and the trailing text, and only then pass the whole builder to `applyClickSpan` with the suffix, color and callback. I need to check the body of `applyClickSpan`, but the symptom suggests it spans from some point to the end of the string it receives. If so, applying it last means the trailing part is styled and clickable too.

The fix is to call `applyClickSpan` right after the size span is appended. I then wrap its result in a new `SpannableStringBuilder`, which means `builder` becomes a `var`, and append the separator and trailing text afterward without the click span. An alternative is to tell `applyClickSpan` where to stop, but that changes its signature and other callers. When `trailingText` is null, the output should stay the same. A test should confirm that the click span ends before the separator and that it still covers the suffix.